BikeRenderer carries dead local variables: in drawFall an n3 that is never used, and in the image-scaling routine two loop-start variables that are always zero. They clutter the code and trigger unused-variable warnings. The cleanup should leave rendering behaviour exactly as it is.

In drawFall, n3 is declared as 0 and then never read. The method's logic works from n, computed as 18 minus RaceCanvas.raceState.penaltyTimer. In the scaling routine, n3 is final and 0, and n4 is non-final but also 0. They only serve as the starting values of the outer loop over i and the inner loop over j. I need to confirm nothing else reads or changes them. n3 is final, so it cannot change. For n4, I must check that nothing in the rest of the method assigns to it before it seeds the inner loop. If nothing does, each inner pass starts at 0 either way.

So I delete n3 from drawFall, and I write both loops as starting at literal 0, dropping n3 and n4 from that method. I considered keeping named constants instead, but a plain zero start is clearer. No other code needs to change. A rendering test that compares scaled-image pixels, and the fall-animation frames for a range of penaltyTimer values, before and after this change should come out identical.